The physical-goods order screen, which takes points-mall goods with an address through order creation and payment, does not compile. Its Rx chains call an unknown `.a(...)` where the lifecycle binding should go. Its WeChat Pay handling still expects the old sign response shape, which the API no longer returns. Its image call does not match the loader's current method names. The screen should build again and go back to working end to end: it creates the order, loads the default address, gets the Alipay or WeChat sign and launches payment. It should also behave the same way as the other order screens.

This activity chains each MallApi call (createMaterielOrder, getWxPaySign, getDefaultAddress, getOrderPaySign) through RxSchedulers.applySchedulers() and then calls `.a(this.<BaseData<...>>bindUntilEvent(ActivityEvent.DESTROY))`. I don't know what `.a` refers to. It is not an operator on the observable that I can rely on. What the chain needs here is RxLifecycle's transformer, applied through `compose`, so the subscription ends when the activity is destroyed. The sibling OrderInfoConfigureActivity and OrderInfoMultiItemConfigureAcitivity already use `.compose(bindUntilEvent(ActivityEvent.DESTROY))`. I'll switch all four chains in this file to `compose` and keep the explicit `BaseData<...>` type witness, so inference stays as clear as it is now.

The WeChat Pay path is the second break. getWxPaySign is now handled elsewhere as returning `BaseData<TestWXPayEntity>`, whose `getSign()` returns a `WXpayEntity` from the wxpay package. The other order screens are moving off `WxSignEntity` and its nested `WXSignEntity` in the same way. In those screens the package field is read with `getPackagevalue()` in place of `getPackageX()`. This screen has to follow suit. That means changing the import, the observer's generic type, the `onNext` parameter type, the local variable type and the package getter. The other arguments to launchWxPay (partnerid, prepayid, noncestr, timestamp concatenated to a string, sign, appid) keep the same getter names, so the call otherwise stays as it is. I'm not renaming TestWXPayEntity even though the name looks temporary. The other screens reference it by that name, and one shared type is what keeps them consistent.

Third, the product image is loaded with `ImageLoader.load(context, url, view, placeholderRes)`. The four-argument form with a placeholder drawable is probably what `loadPlaceholder` offers now. I'll use that and should check its signature accepts the same argument order. The placeholder stays R.drawable.ic_rectangle_white.

I considered using the plain `bindUntilEvent(...)` without the type witness, as the other activities do. I'm keeping the witness because this file's observers are typed as `BaseObserver<BaseData<X>>`, and the explicit type parameter avoids any inference surprises with that nested generic. The `getErrcodeJugde() == 0` checks and the showError fallbacks stay the same. Only the types flowing through them change.

Edge cases: `Integer.parseInt(orderId)` still throws if the order id is not numeric. That behaviour is not mine to change here, but it's worth knowing. `getData().getSign()` could be null if the backend returns success without a sign. The current code doesn't guard against that and I'm not adding a guard, so a null sign would still crash at launchWxPay. I need to confirm that MallApi.getWxPaySign is declared to return `Observable<BaseData<TestWXPayEntity>>`, or the compose call won't type-check. Other callers of WxSignEntity across the project probably need the same migration.

For verification: the module has to compile. A test or manual run should confirm that a successful WeChat sign response maps partnerid, prepayid, the package value, noncestr, timestamp, sign and appid into the PayReq in the right order. An error code should surface errmsg through showError. Destroying the activity mid-request should not deliver onNext.